The order repository builds the paging mediator for a shop's order list from a query whose fields have generic names like startTime, endTime, offset and flag. Those names say nothing about what each holds. The order, shipment, payment and paid filters must reach the mediator intact.

Right now the repository reads query.collection, startTime, statuses, endTime, filters, offset and flag. It passes them by position into OrdersMediator, along with the store, key, dispatcher and selectedStatus. The mediator's parameters are specific. After selectedStatus, which fills shipmentStatus, it takes shipmentStatusIsNull as a Boolean?, then logisticsStatuses, paymentMethods and paid. It ends with two Long values, shipmentStatusIsNullFlag and logisticsStatusCount. With names like startTime feeding a nullable Boolean, it is easy to put an argument in the wrong slot without noticing. So I read each value from a query property named for what it carries: orderStatus, shipmentStatusIsNull, shipmentStatus, shipmentStatusIsNullFlag, paymentMethods, shipmentStatusCount and paid. The query type probably needs those properties, and any other reader of the old names still needs a look.

I keep the local variable names and the positional call as they are, and I leave the selectedStatus masking comment alone. That keeps the change small. It also means positions still matter: query.shipmentStatus lands in logisticsStatuses, and shipmentStatusCount lands in logisticsStatusCount. A test should build a query with a distinct value in each field. It should then check two things. First, that listOrders receives the order statuses, the masked selectedStatus, the payment methods and paid. Second, that the saved OrdersQuery keeps shipmentStatusIsNull and the logistics list.